DriveFromToRouteAction still declares its local context as a KitContext and imports app.context.KitContext. The surrounding code is moving to app.screens.AppContext, so the action should reference only that type. Otherwise it keeps a dependency on the old context package.

In the handler, the vehicle-type check copies this.appContext into a local declared as KitContext. That local is then passed to VehicleProfileHelper.isCurrentVehicleTruckOrBus. The file already imports app.screens.AppContext, so the field is presumably that type. The KitContext import appears to exist only for this widening assignment. Other files in the same sweep are swapping app.context.AppContext for app.screens.AppContext, and the aim here is the same: leave no reference to the old context package. I will declare the local as AppContext and drop the KitContext import.

I am not removing the local and passing this.appContext straight in, because the small type swap keeps the edit minimal and readable. One point needs checking: isCurrentVehicleTruckOrBus must accept an AppContext. That holds if AppContext is a subtype of whatever parameter type the helper declares, or if the helper takes AppContext directly. Behaviour should stay the same: trucks and buses still go to VehicleProfileScreen instead of route planning. A test should confirm that a truck or bus profile routes to that screen and that other vehicles still plan a route.